The RxBus class and several helpers next to it (SimpleRxBus, RxUtils, ClassDisposableRegistry) write every RxJava and Reactive Streams type by its full package path inside method bodies and signatures, such as io.reactivex.disposables.Disposable or io.reactivex.schedulers.Schedulers.io(), even where the file already imports other types from the same library. This makes long lines hard to read and review, and it hides the real logic of subscriptions and thread switching. Please make these files refer to those types by their short names, with no change in behaviour or in the public signatures.

RxBus keeps a serialized PublishProcessor as its subject and a map of sticky events. It also keeps a HashMap of CompositeDisposable per subscriber, which register and addDisposable create lazily. subscribeEvent buffers on backpressure, subscribes on the io scheduler and observes on the Android main thread. The registration path builds a raw Consumer for delivery and another for errors, and applyThreadMode picks a scheduler for MAIN, NEW_THREAD, CURRENT_THREAD or IO, throwing IllegalStateException for anything else. The code itself works. The problem is that almost every reference to FlowableProcessor, PublishProcessor, Disposable, CompositeDisposable, Consumer, Function, Schedulers and AndroidSchedulers is fully qualified, while BackpressureStrategy, Predicate, Flowable, FlowableEmitter and FlowableOnSubscribe sit in the import block.

The cause is only inconsistency, with no name clash forcing it. My plan is to add single-type imports for each of those classes and shorten every use site. I prefer that to a wildcard such as io.reactivex.functions.*, because explicit imports match the style already in the file and make it obvious which RxJava classes each file depends on. Leaving a few qualified names in place makes no sense either, since the aim is one consistent style.

The main thing to check is whether any short name collides with something else in scope. Consumer and Function also exist in java.util.function, and the file imports from java.util, so I need to look at the rest of the import block. If it has a java.util.* wildcard, a single-type import of io.reactivex.functions.Consumer still takes precedence and compiles. An explicit import of java.util.function.Consumer would break the build. Disposable is another common name, so I also have to make sure no nested class in this package uses any of these names, because that would shadow the import silently. The raw Consumer variables in the registration code stay raw. I am only changing how the type is written, so their unchecked behaviour stays the same.

The same cleanup belongs in the sibling files so the package reads consistently. SimpleRxBus needs the processor, disposable, Function and scheduler imports but not Consumer. RxUtils needs Function, Schedulers and AndroidSchedulers, plus org.reactivestreams.Publisher for the return type of the FlowableTransformer. ClassDisposableRegistry needs only Disposable and CompositeDisposable. Its addDisposable override must still match the DisposableRegistry interface, and because that is the same type written more briefly, it does. Other files in the project probably follow the same pattern and need the same look. In each one I only touch type references and leave scheduler choices, operator order and comments as they are.

One subtle case is RxUtils. Its countdown chain calls subscribeOn twice, first with io and then with computation. When I shorten those lines I must keep both calls and their order exactly, because a cleanup pass is a tempting moment to "fix" things, and any such change would belong in a separate, deliberate edit. The same applies to every method body here: my edit only shortens type names.

Since nothing observable changes, the first check is that the module compiles with no ambiguous-import errors. After that, the existing behaviour should be confirmed. A posted event should reach a subscriber registered through subscribeEvent on the main thread. A subscriber method annotated for each thread mode should be delivered on the matching scheduler. After unregister disposes the subscriber's CompositeDisposable, no further events should arrive. The countdown helper should still emit countTime down to zero, which is countTime plus one values. If those tests already exist, running them unchanged is enough proof.